The shared logging class in the unnamed package is called Logger3. The name says nothing about what the class is for, and the numeral suggests there are other loggers to choose from. Anyone reading a call such as Logger3.INSTANCE.tag("PrimeActivity") has to open the class to learn that it is the launcher's single shared log. The class should carry a name that says it is the launcher's log, used the same way everywhere. Its behaviour and every call site's output stay the same.

The logger is a final class with a private constructor. It has three public static fields, INSTANCE, logger and instance, and all three point to the same object. Its default tag is "Launcher". It keeps a ThreadLocal for the next tag, which tag() sets for the current thread before TaggedWrapper or warn writes the line. Callers use it through INSTANCE. In this activity, onProductDetailsResponse tags "PrimeActivity" three times: before logging the response code, and before each of the two formatted prices. The problem is only the name. Logger3 hides what the class does, so I am renaming it to LauncherLog. I keep the methods and the three fields as they are so that every caller stays source-compatible apart from the type name.

I could add a new class and leave Logger3 as a deprecated alias. I won't, because that would make two names for one object, which is the confusion I'm removing. Also, the private constructor and the final modifier rule out a subclass alias. A clean rename across the project is simpler.

What else has to change is every reference. In Java and Kotlin that means the imports and the INSTANCE calls, such as the tag/warn/withTag calls in ComposeWidgetView and the updateSpan extension. Some references have no import. For example, LayoutJsonValidator and WidgetBackgroundTask probably sit in the same package, so I have to search for bare uses of the name and not just imports. In WidgetBackgroundTask the local variable logger3 can keep its name for now; only its type changes. The project should still compile. The test to pin down is that a tag set before a TaggedWrapper call still reaches that line, and that INSTANCE, logger and instance are the same object.